The permission helper calls support-library APIs through short, unclear names: an import of `c_2` from `android.support.v4.a`, a `c_2.b(...)` permission check, and `.a(...)` for the dialog titles. Nobody can tell what these calls do without digging. The code should use the readable support-library names, as other screens in the app are doing, so the permission logic can be read and maintained.

Right now `hasPermissions` loops over the requested permissions and calls `c_2.b(getActivity(), permission)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. It returns false at the first permission that is missing, and an empty list counts as granted. The `c_2` name hides that this is the context-compat permission check, so I will import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` instead. The comparison and the early return stay exactly as they are. The same import and call swap is happening in the audio router, the adapters and the activities that use `c_2.c` for colours or `c_2.a` for drawables. I am doing this file in the same pass so the old import does not linger anywhere.

Both dialog builders, the rationale dialog and `showSettingsDialog`, set their title with `.a("请求授权")` and `.a("权限申请")`. These clash in name with `.a("好", ...)` and `.a("去设置", ...)`, which set the positive buttons. I will change only the title calls to `.title(...)` and leave the `.b` message calls and the `.a`/`.b` button calls alone for now. Whether the builder really answers to that name still needs a check when I compile. A test should confirm that `hasPermissions` still stops at the first denied permission and returns true for an empty list, and that both dialogs still show their titles and buttons.